The use-case state classes are built with a `loading` argument but expose the flag as `isLoading`, so the same concept has two names. Construction should use `isLoading` everywhere, matching how the flag is read and making state code easier to follow.

Today `CanShowOwnerSetupEvreZaUC.invoke()` starts `runUseCase` with `CanShowOwnerSetupEvreZaUCState(loading = true)`. In the branch where `baseState.isLoading` is true, it builds a new state from `baseState.errors` and `loading = baseState.isLoading`. The read side already says `isLoading`, and only the constructor argument differs. The state parameter is being renamed to `isLoading`, probably in a shared base or in each state class. Once that happens, every named `loading =` call stops compiling, including those in `DisarmCyvilixUC`, `GetWallboxesUC`, `SetChargingTimeUC` and others.

I could keep a secondary constructor or a deprecated alias that accepts `loading`. That would keep two names alive, which is the problem being fixed, so I am updating the call sites instead. Positional calls, if any, are unaffected. The `errors` argument stays as it is.

A test should check two things. The first emission has `isLoading` true. The loading branch carries over both the errors and the loading flag from `baseState`.